PlayAction, which hands a captured MediaItem to a Player's play, implements an interface with an unclear name, com.a.a.a.b_2, through a method called a. It should implement the Lightweight-Stream-API Consumer contract by name, so its role is obvious and it fits in alongside the other consumers.

Right now PlayAction stores the MediaItem from its constructor, and its static create returns it typed as com.a.a.a.b_2. Its single method a(Object) casts the argument to Player and calls play(media). Neither the type name nor the method name says what they are. The class's shape is exactly the com.annimon.stream.function.Consumer contract: one argument, no result, no checked exception. So I retype the class and the return of create to that Consumer and rename a to accept, leaving the body alone. Other consumers in the project are moving to the same interface. A few, such as MainActivityAction, go instead to io.reactivex.functions.Consumer, whose accept declares throws Exception. That variant is not right here, because this action never throws a checked exception.

Call sites that pass create's result into stream forEach-style methods probably need a look. The cast to Player still throws ClassCastException on the wrong input, and that stays as it is. A test should check that create(media).accept(player) calls play exactly once with the same MediaItem instance.